The object-identifier type that the CMS code uses for algorithm identifiers is called ObjectIdentifier2. The name is clumsy and does not say what the type is. It shows up in public signatures across the library: the DH key-derivation helper, the signed-data encoder, the algorithm spec lookups and key-agreement recipients. We want one short, clear name used the same way everywhere, so that callers and maintainers can read and write these signatures without tripping over the odd suffix. Behaviour must not change.

In DhCmsKdf, deriveKey accepts a key algorithm and a digest algorithm typed as ObjectIdentifier2. It throws CMSException with DIGEST_NULL_MSG when the digest is null. It goes ahead to derive with SHA1_NAME only when the digest equals the SHA-1 constant, and any other digest raises UNSUPPORTED_DIGEST_MSG. The private derive and buildOtherInfo helpers take the same key-algorithm type, and buildOtherInfo reads keyAlg.getValue() to build KeySpecificInfo. The only issue here is the type's name. It is being renamed to Oid throughout, so this file just has to follow: the parameter types change, and the comparison uses Oid.sha1Alg in place of the old static. The logic stays the same. The null check, the SHA-1-only rule and the error messages are untouched.

I am doing a plain rename rather than adding an alias or a subclass. A second name for the same identifier would leave two ways to write every signature, and the static constants (sha1Alg, mgf1Alg, rsaSsaPssAlg and others) would still be reached through the old name. The rename has to land at the same time in every user: SignedDataEncoder, AlgorithmSpecs including its map key type, KeyAgreeRecipient's fields and constructor, AlgorithmRegistry's return types, and whatever else refers to the type. Equality and hashing must not change, or the cipherInfos map lookups would break. The existing tests should pass without edits beyond the name. At minimum they should confirm that deriveKey still rejects a null digest and a non-SHA-1 digest, and gives the same output for SHA-1.